The app-level Robolectric tests each rebuild the same setup by hand. They cast the application to SimpleOTPApplication, pull out its component, build MainActivity, and dig the Compose root view out of android.R.id.content. They also never say whether the run starts with setup already done. The first-run tests silently rely on the default state. These tests should share one way to start the app in a chosen setup state and reach its component, so each test states only what it checks.

Right now AppGraphTest and FirstRunTest each do the same things. They fetch the application through RuntimeEnvironment.getApplication() and cast its component to DatabaseComponentImpl. They call Robolectric.buildActivity(MainActivity::class.java).setup() and take the first child of the content ViewGroup as a yp0. That type name is unclear, but it is the Compose host the tests walk through rootNode. The onboarding tests wait for "Next" to appear. They do this because the setup flag is read from DataStore off the main thread, and they never set that flag. So the first-run path they test depends on whatever state earlier tests left behind.

I want both classes to extend a shared AppTest base. That base exposes `app` and `component` and has a `launch(setupDone = ...)` that returns something whose `screen` is the root view. Then each test passes `setupDone = false` on purpose, and the casting and view lookup live in one place. That is better than a small helper function copied into each file, because the component is also needed in assertions like the vault slot check. The existing idle loops stay as they are, since the DataStore read is still asynchronous. Settings can now leak between tests, so AuditAndIconPacksTest should also call `clearSettings(app)` in its teardown. Tests should pin down that a `setupDone = false` launch reaches "Next", and that `app.component` keeps returning the same instance.